Opening the calories setup deep link starts the goal weight setup screen, but the main screen then opens on top of it, so the user never sees setup. Separately, when a calories link names an unknown activity type and subtype, the progress dialog stays on screen indefinitely.

In `SetupCaloriesUriHandler`, the `URI_CALORIES_SETUP` branch starts `GoalWeightSetupActivity` but sets `handled = false`. The router probably reads false as "nobody took this link" and falls back to opening the main screen, which then covers the setup screen. The fix is to set `handled = true`, since the handler really did start an activity. I'd rather do that than have the branch stop launching and leave the router to pick a screen, because then every other branch would need separate treatment. The new test opens the setup link as a signed-up user. It asserts that the first started activity is `GoalWeightSetupActivity` and that nothing else starts after it.

In the other branch, when no ActivityDefinition matches the type and subtype, the code only logs an error. `mProgressDialog` is never dismissed, so the spinner hangs. I'll dismiss it and null it out there too, as the success path probably does somewhere. I still need to check what that path returns for `handled` and whether the dialog can already be null at that point.